The constructor and draw override in ClickableImageSpan use meaningless parameter names such as i2, i3, f2, i4 and charSequence. This makes the code hard to read, and the Javadoc on the constructor refers to "i2". Rename these parameters to descriptive names and keep the documentation consistent. Behavior should not change.

The constructor takes a drawable, a list of sources, an index named i2 and two listeners. It passes list.get(i2) to the ImageSpan super constructor and stores i2 in the position field. The draw override takes the canvas, a charSequence, and i2, i3, f2, i4, i5 and i6. It forwards all of them to super.draw and stores f2 in drawX, which isHit relies on. The names hide what each value means. The comment about list.get throwing also refers to the opaque i2.

I'll rename the constructor index to position, which matches the field it is assigned to, so this.position = position reads cleanly. I'll update the Javadoc to match. For draw, I'll use the standard ReplacementSpan meanings in order: text, start, end, x, top, y, bottom. Getting that order right is the one real risk, since a swapped name would mislead later readers even though it compiles. drawX becomes this.drawX = x, which shows directly that it is the horizontal draw offset. Parameter names are local to each method, so no callers need changes, and behavior is identical. The existing tests for isHit and click handling are enough, and no new assertions are needed.